Several calculator screens reset the result to the default text a second time inside their NumberFormatException handlers. The result is probably already initialised to that default before parsing begins, so the reset is redundant noise. The handlers should be tidied while invalid input keeps showing the default result.

Each calculation method in ContinuousInfusionActivity, and the matching ones in TotalTransfusionActivity, ConvertionActivity and FluidReplaceActivity, parses its fields inside a try block. It assigns result from String.format only after parsing and returns result at the end. The catch block assigns getString(R.string.default_result) to result again. This is probably a leftover: result is likely initialised to that same default before the try. If so, the catch assignment does nothing, because a parse failure leaves result unchanged.

I want to keep the catch, since swallowing the exception is what stops malformed input from crashing, and replace its body with a comment explaining why nothing needs to happen there. First I need to check two things in each method: that result really starts as the default, and that it is never assigned before the last Float.valueOf that could throw. Otherwise a partial value could leak out. A test should feed non-numeric or empty text into each field and check that the default result string comes back unchanged.